The screen that edits a string list (EditStringListActivity) still uses the old extras helpers, the old result reader of the text-input screen, the old action-bar call and the old dialog names. Those helpers are being merged into one extras class with one way to reach intents and bundles, and related screens (patient selection, number-with-units editing) are moving the same way. This screen has to follow so the project builds against the merged helpers. Behaviour must stay the same: the list, the pending edit across recreation, add, rename, delete and the done button.

Today this activity uses separate entry points on appContext for each direction: intentWriter when it starts itself with the EditableStringList, intentReader to read the list back in onCreate, and bundleReader and bundleWriter to restore and save itemBeingEdited across recreation. The failures are caught as Extras.ExtrasException. It reads names returned from the text-input screen with InputTextActivity.getResult, builds its bar with initActionBarWithButton, and shows dialogs through DialogHelper.showMessage and showConfirmation. The extras helper is becoming IntentExtras with a nested ExtrasException, and its API now has one accessor per source, fromIntent and fromBundle, that both reads and writes. The sibling screens already call fromIntent(...).put and fromIntent(...).get, so this file is what still points at names that are going away.

The migration is mechanical. The import becomes IntentExtras.ExtrasException. Every reader or writer call on an intent becomes fromIntent, and every one on a bundle becomes fromBundle, keeping the same put and get calls with the same keys and class arguments. I am assuming appContext exposes the same fromIntent and fromBundle that intentExtras does in the other screens. That is probably the same helper under another field name, but I still need to check it. The two onActivityResult branches switch to InputTextActivity.getResultText. The dialogs become showMessageText for the canBeDeleted message and showQuestion for the delete confirmation, still taking a DialogHelper.ConfirmedListener. SelectPatientActivity uses showQuestionWithTitle because it passes a separate title. Here there is only the formatted question, so showQuestion fits.

For the bar I could look for a single replacement that combines the two steps. The helpers now split that into initToolbar for the bar and setupButton for the done button, so I call both. The leading 0 passed to setupButton is probably a button slot or index, and I need to confirm it puts the done button where it used to be. The click handler stays the same: it sets RESULT_OK and closes the screen. The two calls share one line for now, which keeps the handler body in place.

The edge cases should keep working as they do now, and the catch blocks stay unchanged. If the list cannot be read from the intent, the activity finishes before setting up any view. If restoring itemBeingEdited fails, it stays null, and the edit result is ignored later in onActivityResult. The add path still ignores a null name. The edit path still clears itemBeingEdited even when no name comes back. onSaveInstanceState still writes itemBeingEdited even when it is null, so the merged put has to accept a null value the way the old writer presumably did. I should check that. When the starting call fails to put the list, it still fails silently and startActivityForResult is skipped.

Beyond this file, every caller of the removed names has to move too: other users of Extras, getResult, initActionBarWithButton, showMessage and showConfirmation. PickListActivity is also being reworked, with getResultString and PickListView.fromStrings, so callers of the old names there need updating as well. I will search the project for the old identifiers before finishing.

A test should check several things. The EditableStringList passed in the start intent must arrive in the child, and a missing list must close the screen. After recreation in the middle of an edit, the returned text must still rename the right item. An add result must create an item, and a null result must change nothing. A blocked delete must show the canBeDeleted message and delete nothing. A confirmed delete must show the formatted question first. Done must return RESULT_OK.